On the Bluetooth scale weighing screen, pressing retry from the error state starts two countdowns at once, so the screen can be moved between states twice and drop into the error state at the wrong time. Finished countdowns also leave their timer threads behind. Separately, when the scale sends a user-match request, it is handled on the Bluetooth thread: the choose-a-user dialog is shown from that thread, and the "already matching" state is shared across threads. Only one countdown should run at a time, and match requests should be handled safely however they arrive.

Today `startSchedule` builds a fresh `Timer` on every call and schedules a task that counts `sum` down from 60, one step per second. It moves from state 1 to state 2 at 55 and to the error state at 0. Each task loops while `sum >= 0`, the activity is not finishing, and `stopSchedule` is false. Nothing ties one timer to the next. On retry via `state3AgainBto`, `refreshState` already starts a countdown through `setBlueToothState`, and `startSchedule` starts another one. Both then drive the state transitions on their own clocks. No timer is ever cancelled, so each `Timer` keeps its thread alive after its task returns. `stopSchedule` is also a plain field that the main thread writes and the timer thread reads, so the loop may never see it change.

I want a new countdown to replace the old one rather than be skipped. Retry has to restart the full 60-second window, so ignoring a second start would be wrong. I will keep the current timer in a field, `scheduleTimer`, and cancel it before making the next one. `Timer.cancel()` does not stop a task that is already running, though, and this task spends its time inside `Thread.sleep` in a while loop. So the loop must also check that `scheduleTimer` is still its own timer and end when it is not. Both `scheduleTimer` and `stopSchedule` become volatile so the timer thread sees the main thread's writes. When the loop ends for any reason, the task cancels its own timer so the thread goes away. A Handler with delayed posts would avoid extra threads entirely, but it would change the shape of the countdown more than this needs.

There is an edge case. An old task that is asleep when it is replaced only notices at the next loop check. Whether it can still do one more step after waking depends on the order inside the loop body, which still needs a look. At worst it should be a single stale step, not a parallel countdown. Cancelling a timer that has already cancelled itself is harmless. `stopSchedule` keeps its meaning, and finishing the activity still ends the loop.

`matchUserMsg` is the other problem. It is called from the Bluetooth side, and it reads and sets `mV14MatchingUser`, reads `isVisitor`, and may open `onMatchRoleDialog` or assign `weightEntity` and call `onWeight`, all on that thread. Showing a dialog off the main thread is wrong, and two requests close together could both see the flag clear. I will wrap the whole body in `runOnUiThread`, which makes `fatConfirm` final. Then the flag check, the dialog and the `onWeight` path all run on the main thread, the same way the other callbacks are handled. The logic stays the same: the first request from a non-visitor shows the dialog, and later requests or visitor requests save right away.

A test should deliver a second match request from a separate thread through `CsBtEngine.getInstance(context).matchUserMsg(...)` while the dialog from the first is up. It should check that the screen is not finishing, then idle the main looper and confirm the request was handled there. For the countdown, a useful check is that after retry only one countdown drives the state changes, so the error state comes once and at the expected point.

I don't expect this to need changes in the callers of `startSchedule` beyond updating the retry comment, since the method now replaces any countdown already running.